Several names in the option-select and preset-loading code say something different from what they do. A boolean called `registered` actually means a presets request is in flight. `onLoadFailed` also runs after successful loads. These misleading names invite mistakes, so they should be renamed to match what they really do, with no change in behavior.

Right now `appState.registered` is the in-flight guard for preset requests. In OptionSelectActivity, `showLoading` sets it, `loadPresets` skips sending when it is set, and `onLoadFailed` clears it and hides `loadingView`. The settings screen's preset task and the option "next" click listener read and write the same flag. The callback `onLoadFailed` is named wrongly too. The option load task calls it on every path, with an empty message after success. TaxiListController has the same pattern, and OrderHistory does the same under the name `showError`.

My plan is a pure rename. `registered` becomes `presetsLoading`, and each of these end-of-load callbacks becomes `onLoadFinished`. I will fix the comments that name them, and I will also rename other misnamed AppState fields and response types. All the logic stays as it is. Every reader and writer of the flag has to move together, including SettingActivity, SettingPresetsLoadTask and OptionSelectNextListener. Otherwise the guards would drift apart. A test should check that a second `loadPresets` call while loading sends nothing, and that finishing a load, successful or not, allows a new request.